On Android 10 and later the splash screen crashes when it reads the device id. Even with phone-state permission, an ordinary app is refused the hardware id, so the app cannot get past launch. The splash should still start there, and the device tracker should carry the Android id in place of the hardware id. Two related problems should be fixed too. A user who leaves the splash before its timeout still gets the main menu opened afterwards. The saved "app" and "db" version strings are fixed literals when they should be the versions actually in use.

Right now SplashScreenActivity reads the id directly through TelephonyManager.deviceId in two places. One is the branch where the permissions are already granted. The other is onRequestPermissionsResult, after the user grants them. On Android 10 that call throws a SecurityException for an ordinary app, and nothing catches it, so the activity dies. DbFileManager.getDeviceId already wraps the same TelephonyManager call for the rest of the app. I will make it catch the SecurityException and fall back to Settings.Secure.ANDROID_ID, then have both splash paths take deviceid from it. That keeps one place that knows the rule, and I can drop the TelephonyManager import here. I only take deviceid from the helper and keep assigning deviceSerialNo from Build.SERIAL as before, since the helper does the same.

The delayed Handler post always starts MainMenuActivity and calls finish(), even if the splash is already finishing or destroyed because the user backed out. I will guard the runnable on !isFinishing && !isDestroyed so a splash the user has left opens nothing. Cancelling the callback in onDestroy would also work. The guard is smaller, though, and it reads next to the existing comment about onDestroy.

In DeviceTrackerTask, the SharedPreferences editor stores the literals "2.0.1" and "0.0.0.1". Those will drift from reality. I will store appVersion instead, which the task probably already holds, and deviceTrackerDb.dbversion, which the same block already copies into the tracker. It is still worth checking what else reads those keys.

For tests, I want one that tells Robolectric's TelephonyManager shadow to refuse phone-state reads and sets an ANDROID_ID. It should then launch the splash and assert that the posted tracker's deviceid equals that Android id. This proves both that the splash survives and that the fallback flows through. I will factor the grant-and-await steps into a shared helper so the existing hardware-id test keeps its assertions unchanged.